On the 深圳报价回购 early-termination screen (提前终止), the immediate buy-back is sent and acknowledged as function 7706. The immediate buy-back has to go out as function 7704, and the screen has to treat that reply as the submit's result so that the user sees "委托已提交" and the list refreshes.

Today SZBjhgOrderBackBusiness sends 提前终止 through ImmediateBuybackPacket, which is built with function 7706. In handleEvent, only 7705 or 7706 counts as a finished submit. That branch dismisses the progress dialog, shows "委托已提交", and re-sends onListQuery. The buy-back belongs to function 7704, so the packet's function id has to change in both of its constructors.

Once the packet carries 7704, the handler must match it. If it still waits for 7706, the 7704 reply will probably never be recognised: the progress dialog stays open and the list does not refresh. So I replace 7706 with 7704 next to 7705 in that branch, and I fix the class comment so it does not keep naming 7706. 大额预约终止 (7705) stays as it is.

A test should check two things: the packet reports function 7704, and a 7704 reply reaches the toast-and-refresh path just as a 7705 reply does.